When no connection pool is configured, the notification client never closes the FME Server session that each call opens. It just drops its reference, so sessions leak on the server. Unpooled sessions should be properly closed after each call. A failure while closing must not mask the call's own outcome.

Right now `disconnect()` only checks a session in when `notifierSessionConnectionPool_` and `fmeServerSession_` are both non-null. In that case it checks the session back into the pool. In every case it then nulls `fmeServerSession_` and `fmeNotifier_`. Without a pool, the session the call opened is simply abandoned and never disconnected. The transformation client has the same defect, and I am fixing it there in the same way.

I'll add a branch for the unpooled case that calls `fmeServerSession_.disconnect()`. I'm not pushing the cleanup out to callers, because `disconnect()` is already the single teardown point. I catch `FMEServerException` and log it through `msgLogger_`, or `printStackTrace` if there is no logger. This method probably runs in cleanup after the real work, so a thrown exception could replace the call's actual result or error. The pooled path stays as it is, and a null session still does nothing. Tests should check that an unpooled session gets disconnected, that a pooled one is checked in and not disconnected, and that a failed disconnect is logged rather than thrown.